The Taiwan hourly forecast is parsed into AlarmRecord objects, and their alarm fields are reused for unrelated weather data. The location is stored in title, the start time in tag, the icon code in id, the min and max temperatures in status and repeatType, and the rain-chance text in sound. This makes the forecast display code in the alert screen hard to read and easy to break. Forecast slots should be held in a type whose field names describe the weather data. The on-screen output should stay exactly the same.

Right now parseHourlyForecast returns ArrayList<AlarmRecord>. The first pass creates one record per location and time slot of the first Wx element, putting locationName into title and startTime into tag. The second pass finds each record through findForecastSlot and fills it in. Wx sets description and id, WeatherDescription sets sound, MinT sets status and MaxT sets repeatType. In AlertActivity, the weather code takes the first entry. It uses id as picCode, builds the temperature string from repeatType and status, and formatTwDescription reads sound to pull out the "降雨機率 " token. None of that is a bug, but the naming hides what each value means.

I'll add a small TwForecast class with locationName, startTime, description, iconCode, maxTemp, minTemp and weatherDescription. It defaults to empty strings and iconCode -1, so a slot that never gets a value won't hold nulls. I prefer this to adding forecast-specific fields to AlarmRecord, which would drag weather data into the alarm model. parseHourlyForecast, findForecastSlot and every setter in the switch move over to the new fields. In AlertActivity, the picCode assignment, the temperature string and formatTwDescription read the renamed fields, and the doc comment now names weatherDescription.

The behaviour has to stay the same. The temperature still shows max, then " - ", then min, then the degree unit. A failed rain-chance split still falls back to the plain description. A Wx value that fails to parse still leaves iconCode at -1. Other callers of parseHourlyForecast probably exist and need a look. A test should parse a sample response and check that each field lands in the right place, and that slots missing from the Wx element are dropped.